Several test classes each carry their own copy of a wrapper around AppRun.waitFor, and some also copy a routine that dismisses the "知道了" message dialog. Each wrapper turns a timeout into a failure listing the screen's texts. These copies should live in one shared place, so every test gets the same failure message without repeating it.

Right now ForumTestBase, AccountTest, SessionTest, EmailTest and PasswordTest each define waitFor as a try around AppRun.waitFor. The catch rethrows an AssertionError of the form no "text" in followed by AppRun.texts(rule). EmailTest, PasswordTest and ProfileEditTest also each define answer. It waits for the text, clicks 知道了 and settles for 300 ms. The bare AppRun.waitFor just calls rule.waitUntil, so any caller that bypasses a local wrapper gets a timeout with no hint of what was on screen.

I'll move the try/catch into AppRun.waitFor itself, keeping the message text exactly as it is now. I'll also add a shared AppRun.answer. Each local helper then becomes a one-line delegate, which avoids renaming the call sites. ForumTestBase's waitFor stays protected. The diagnostic should list the visible texts when the wait times out, and keep the original exception as the cause. Any remaining direct callers of AppRun.waitFor probably gain the richer message too, which needs a quick check.